The partner edit form treats any Gender value other than "L" as Female, so a new or blank record silently starts as Female. If the user does nothing, that default is then saved. Only the codes "L" and "P" should become Male and Female. Any other value should be left as it is, so no gender is invented.

Right now, when the Gender row is set up in CV_partnerEdit, "L" becomes "Male" and the else branch turns every other value into "Female". That includes the empty value of a new record. Because id.value is overwritten in place and a save sends that word, the guessed Female goes back to the server even if the user never picks a gender. I want an explicit check for "P", so that only the two known codes are translated and anything else stays untouched. I could have made the empty value default to Male instead, but that would only swap one invented value for another.

The same lopsided mapping shows up in the profile, partner-detail, child-detail, profile-edit and child-edit screens. There the fallback goes to Male or Female depending on the screen, so I'm changing them all together and updating their comments. A test should check that a record with no gender shows "-" on the detail view and an empty Gender field on the edit form.